RecentMediaLoadListener casts activity.bind to the media activity's binding type before using it, though the property already has that type. These casts and the imports that exist only to support them are noise, and they are repeated across several listeners and handlers in the video modules. The code should read cleanly without changing behavior.

In onLoadedSuccess and onLoadedFailed, RecentMediaLoadListener wraps its work in with(activity.bind as FosMetaverseVideoActivityMediaBinding) to reach ivCameraAlbum. On success it sets canShowImageBorder and the bitmap, which may be null. On failure it only calls cancelAnimation. MediaActivity's bind property is probably already typed as that binding through its generic base class, in the same way VideoPageFragment extends FosDelegateFragment<FosFuturePageVideoBinding>. That would make the cast redundant, and the import exists only to serve it. Before dropping it I still need to check MediaActivity's declaration. If bind turns out to be the generic base type, the compiler will report the problem rather than let it fail at runtime.

I'm removing the casts instead of storing a local typed binding, because the type is already guaranteed. The same cleanup applies to the attention and collect handlers, the response.body cast in VideoPageFragment, and the this as Context argument in HomeVideoActivity. Nothing changes at runtime, and the null-bitmap path still enables the border. There is nothing new to test. The check is that the code compiles and that the album thumbnail still loads and cancels its animation as before.